The route marker helper still builds its results with `RouteLocation.create`, while other code and the new route marker test build `RouteLocation` values with `RouteLocation.of`. The helper should use the same factory, so there is one consistent way to make a route location and marker placement keeps working.

The helper walks the route from point to point. When the remaining distance falls within a segment, it interpolates latitude and longitude between `lastPoint` and `currentPoint` by `percent` and returns that point with the current `index`. If the distance is never crossed, it returns `UberLatLng(0.0, 0.0)` with index -1 as a "not on this route" sentinel. Both returns go through `RouteLocation.create`. The factory callers are meant to use is `RouteLocation.of`, which is what the new test calls, so I switch both returns to `of`.

I am not adding a `create` alias, because keeping two entry points is what leads to this drift. Other callers of `create` probably exist across the project and still need a look. This is only a rename, so the interpolation and the -1 sentinel must behave exactly as before. A test should pin that down. Half a segment from the first point should give index 1 and latitude 37.0005. Five segments' worth on a three-point route should run past the end and give index -1.